The session view model for the passcode lock no longer fits the code around it. Its base screen view model is now built without arguments, but this class still asks for and passes on six collaborators (client config, log sink, server keys, app info, clock, action handler). The passcode screen calls it by names it does not offer: a dialog event, a finish event, unlock, remove, change and verify. The biometric unlock has no entry point here either. The base class now asks the app lock whether to lock on resume, and the passcode screen must never lock itself. It should compile against the new base and serve the passcode screen.

Today SessionViewModel takes SessionStore, PasscodeRepository and LockoutTimer along with six more parameters that exist only to feed the BaseScreenViewModel constructor. That base is now built with no arguments, so those six parameters go, and whatever builds this class, probably a DI module, will need a look so it stops supplying them. SessionStore now lives in the common package and needs an import. The passcode logic itself, with the checker match, the lockout timer and the pending passcode, stays as it is.

The passcode screen observes dialogEvent() and finishEvent() and calls unlock, removePasscode, changePasscode, verifyPasscode and remainingAttempts. I would rather keep the screen as it is and add thin public methods here that forward to what exists. unlock goes to isPasscodeValid, removePasscode to submitPasscode, changePasscode to setPendingPasscode, and verifyPasscode to matchesPending. The two events map to passcodeResults and unlockEvents, and remainingAttempts maps to remainingLockoutSeconds. I should confirm that the screen reads that last value the way this method supplies it. There is one clash. A private verifyPasscode already does the checker-and-lockout check. Making the public verifyPasscode mean "matches the pending passcode" requires renaming the private one to checkPasscode, along with its two callers, isPasscodeValid and submitPasscode.

The base shouldLockApp now looks up an AppLock through Koin and returns its answer when one is registered. Left as is, the passcode screen could ask to be locked while it is itself the lock. Overriding it here to always return false is the narrow fix. Guarding inside the AppLock would also work, but that would force it to know about this screen.

The biometric unlock gets a static entry point in the companion object. It takes an argument array and three integers, casts the first element to SessionViewModel and calls clearSession(), the same as after a correct passcode. Why it takes the three integers is unclear, and it ignores them. A test should check four things. Construction needs only the remaining dependencies. shouldLockApp returns false whatever the interactive flag is. verifyPasscode checks against the pending passcode and not against the checker. unlock still triggers the sync and the lockout paths the way isPasscodeValid does.